The BPIF (exchange-traded fund) list screen still targets the old shared APIs: the old generic item mapper, the old instrument info type, the old constraints provider and the old base-class hook names. Its dependencies have moved on, so the screen needs to work against the current item mapper, the current instrument info model and the ETF feature-config section. The all-instruments row should show only while the hint banner is visible and the ETF section has a description. Nothing else about the list should change: the empty-filter row, the placeholder skeleton and error handling stay as they are.

BpifListViewModel extends BaseInstrumentsListViewModel<ItemMarker>. It takes an ItemMapper<CompositeInstrumentViewState, ItemMarker> from the mapping package, works with instrument.InstrumentInfo, and gets its settings from a ConstraintsProvider. It overrides matchesFilter and getPlaceholderItems. It uses AllInstrumentsFilter.instance and EmptyFilterItem.instance. getBpifItems returns the all-instruments row only when bpifGate.isHintBannerVisible() is true and bpifSettings.findConstraint() is non-null. The surrounding APIs have probably been renamed or replaced, so this class has to follow them.

I swap the imports for the tradingtime ItemMapper and ItemMapperFactory, and the constructor now takes the plain, non-generic ItemMapper. For the instrument model I import app.instrument5.InstrumentInfo2 under the alias InstrumentInfo. That keeps instrumentsFlow's signature, Flow<InvestorResult<List<InstrumentInfo>>>, and the item-creation override readable without renaming every use, but the fields InstrumentItemFactory.createEtfItem reads from the instrument still need a check. The overrides become matches and getItems to line up with the base class. The singletons are read through INSTANCE. I want to confirm in the base class that these names really are the abstract members. Otherwise the class would not compile, because Kotlin rejects an override modifier on a member that overrides nothing.

For the settings, the closest replacement for findConstraint() != null is the EtfSection description being non-null. I keep the name bpifSettings so callers that read the property still compile. Its type changes, though, so anyone reading it from outside needs a look. I also update the KDoc so it describes the real condition. An alternative would be to wrap EtfSection behind the old provider interface. That would keep a dead abstraction alive only for this class, so I use the section directly.

SkeletonPlaceholders.skeletonRows probably isn't typed as List<ItemMarker> any more, so getItems casts it. That cast is unchecked. If the rows are not ItemMarker instances it fails only later, when elements are read, so I want to check the declared type and prefer a typed source if one exists. The ordering logic stays the same: with no instruments the list is getBpifItems() followed by EmptyFilterItem, so the all-instruments row stays first. Otherwise the funds' view states follow the optional row.

Tests should pin down four things. getBpifItems returns the all-instruments row only when the banner is visible and the description is non-null, and an empty list when either condition fails. An empty instrument list gives the optional row and then the empty-filter row, in that order. The placeholder items equal the skeleton rows. matches still filters by the lowercase query.